When a media download fails, callers get the same onErrorResponse call with a null message, and an exception shows up only as response code 0. Callers cannot tell a server error from an exception, or see the exception itself, and image loading treats a failed fetch like a completed one.

Today both failure paths in MediaDownloader's listener do the same cleanup. They remove the item from pendingItems, reload the cache index, and call onDownloadFinished with false. Then they report through callback.onErrorResponse(null, …). The error-response path passes the real responseCode. The exception path passes 0 and drops the exception entirely. The catch-all is the cause: ImageLoadTask's onErrorResponse resubmits a fresh task, so even a failed fetch ends up resubmitted. I keep the cleanup exactly as it is and change only the reporting. The error-response path calls callback.onResponse with the fatalError value in scope and the responseCode. onException forwards e to callback.onException.

The callback interface probably needs an onException(Exception) method, and its onResponse has to accept these arguments. Every implementer still needs a look, because all of them must handle the new routing. I also update ImageLoadTask's comment to say that a fetched file resubmits and a failed fetch resubmits none. A test should check that an exception reaches onException as the same object and never comes through with code 0. It should also check that an error response carries its code and fatal flag, that a null callback is skipped, and that the cleanup still runs on both paths.